The bill-book picker's callback handler still calls the list adapter through unclear short names: the method t, the field e and the method X. The rest of the popup code is being moved to the readable BaseQuickAdapter API. This handler has to follow, or it stops compiling and stops matching the listener contract it implements. Book selection and the cloud-load fallback must keep behaving as they do now.

Right now BillBookCallbackHandler implements q4.c_2 and CloudCallback. Its click callback is named t and takes a g_2 adapter. It closes the popup, reads the tapped title from pop.adapter.e and reports the title through onBookSelected. The cloud callbacks fill the list with pop.adapter.X. On success that list holds one SelectionState per book name, and the entry equal to pop.bookName is marked. On failure it holds a single "日常账本" entry, marked only if bookName equals it, plus a toast showing the error. The sibling listeners are already switching to onItemClick(BaseQuickAdapter, …), getData() and setList. If I leave this one on the old names it breaks against the renamed adapter.

So I rename t to onItemClick with a BaseQuickAdapter parameter, read items through getData(), and replace X with setList. All behaviour stays the same. The class still declares q4.c_2, so I need to check that this interface's method is now onItemClick too. Otherwise I switch it to the library's OnItemClickListener, as the other files do. A test should check three things: tapping position i reports that row's title and dismisses the popup; a success result marks only the current book; and a failure leaves exactly one entry and shows the toast.